In ReportWriterLauncher's run method, the local copy of the window width is spelled "localWidht". That typo hurts readability and turns up in searches and reviews as a likely bug. It sits inside a long positional argument array, where readers must check each value against the child process's expected order, so it is especially distracting there. The variable should be spelled correctly. Behaviour must not change: the same values go to the child process in the same order. This belongs with other small naming cleanups being done in the codebase.

The run method copies the fields left, top, width and height into locals before it builds the process arguments. The width local is misspelled "localWidht". It is used once, as the sixth entry of applicationArgs, where it is passed through String.valueOf between localTop and localHeight. The comment above that array says the arguments are positional and that their order must match what the child reads. That is why I want every element in it to read clearly. A misspelled name there makes a reviewer stop to check whether a wrong value was passed.

The fix is a plain rename to localWidth, changed at the declaration and at its one use. I considered dropping the local and using this.width directly. I decided against it because the other three dimensions are also copied into locals at the same point. Using the field for width alone would break that pattern and could change what value is read if the field were updated concurrently. So the rename is the minimal, behaviour-preserving option. The name is local to the method, so nothing outside it refers to it and no other code needs updating. This matches the other renames in this cleanup, such as replacing the misleading iterator name "spaces" with fieldIterator and "someMessage" with list.

Since behaviour does not change, there is nothing new to test. If there is any test around argument building, it should still check that the width value lands in the sixth position, after top and before height, and that the array length and order are the same as before. Otherwise, compiling the project is enough to confirm nothing else referred to the old name.